The analogue clock wallpaper misbehaves when the system runs more than one engine at once, for example the home screen and the wallpaper preview. The surface size is static and the background bitmap is shared through the service, so one engine's size change rescales the image another engine draws. Each size change also rescales the already scaled copy, so the background gets blurrier over time. Each engine should draw the background at its own surface size, always scaled from the unscaled image, and pick up a reloaded background whichever engine triggered the reload.

Today the service holds static screenWidth and screenHeight and a single background field. In onSurfaceChanged the engine writes the static sizes and replaces the service's background with a scaled copy of that same field. Every size change therefore resamples an earlier result, and every engine shares both the sizes and the bitmap. When the "pref_show_data" flag triggers a reload, loadBitmaps leaves the background unscaled. The reloading engine then rebuilds it from resources.getBackgroundBitmap() at the static size, which is the size of whichever engine last reported one.

I want the service's background to stay the unscaled source and each engine to own its size and scaled copy. ClockEngine gets private screenWidth, screenHeight, background and scaledFrom, which shadow the service field inside the engine. onSurfaceChanged always scales from ClockWallpaper.this.background and records it in scaledFrom. A reload in one engine has to reach the others too. Instead of signalling between engines, each draw compares scaledFrom with the service's current background by identity and rescales when they differ. That covers a reload from this engine or any other. It relies on loadBitmaps assigning a new bitmap object; I'll check that it doesn't reuse the old instance.

One edge case is a draw that runs before onSurfaceChanged. The sizes would still be 0, and createScaledBitmap rejects zero dimensions, so I'll confirm the draw only starts once a surface exists. Anything else that reads the static sizes must move to the engine's fields. The sibling wallpapers need the same treatment. A test should run two engines at different sizes and check that each draws its own size. It should also check that repeated size changes scale from the unscaled source, and that a reload in one engine shows up in the other on its next frame.